In the data table sidebar, a table row's contents that are meant to span the row's full height probably do not. An example is the selected-state accent. The row should stay at least 48dp tall. Everything inside it should line up to the row's actual height, including when a long table name makes the row taller.

Each sidebar entry is a Row with fillMaxWidth, heightIn(min = 48.dp), a background tinted navy at 0.08 alpha when selected, and a click handler that calls onSelectTable. Because the file imports fillMaxHeight, I suspect some child of the row uses it, perhaps a selection indicator or divider. Inside a scrolling list the row's height constraint is probably unbounded. A child asking to fill the maximum height then gets nothing useful, so it either collapses or ends up with no fixed height to match. The heightIn minimum only sets a lower bound, not a concrete height for children to fill.

My fix is to add height(IntrinsicSize.Min) to the row's modifier chain, right after the minimum. The row then measures at its children's intrinsic height, still at least 48dp, and gives fillMaxHeight children a bounded height. Setting a fixed height instead would clip table names that wrap to two lines. A test should check that the filling child matches the row height for both a short name and a wrapping name, and that a short row still measures 48dp.